Rewarded-ad callbacks across the app extend several different base classes, such as AdManager.AdEventListener, AdCallbacks.AdCallback2 and AdCallbacks.AdListener, and each uses different method names for the same events. Every reward callback should share one callback type with one vocabulary, so reward and close handling behaves alike everywhere.

HintRewardCallback currently extends AdManager.AdEventListener and overrides onUserRewarded(int coins, String type). That method only sets rewardState.rewarded = true, and onAdClosed consumes the flag later to grant the hearts. Its siblings are scattered across other bases. Some extend AdCallbacks.AdCallback2, some AdCallbacks.AdListener with onRewardEarned, and PlayingTimeAdCallback uses onFailed. So the same reward event reaches code under two names. I am consolidating on AdManager.AdCallback2, with onRewarded for the reward and onAdLoadFailed for load failure. Keeping AdEventListener and just aliasing would leave the split in place.

For this class the change is the superclass and the override name. The body and the "set here, consumed in onAdClosed" flow stay as they are. The parameter names coins and type can stay. The risk is a method whose name does not match the new base. Without @Override it would compile and then never be called, so the reward would be lost silently. Every sibling needs the same rename, and AdEvents calls are moving to logEvent as well. A test should check that onRewarded followed by onAdClosed grants hearts once, and that a close with no reward grants none.